Several files import `prefs.PlayerPrefs` under the alias `AppPrefs2`, and a few use short aliases for library types, such as `d`, `b_2` and `h_2` for Retrofit and Gson types. These names sit next to the real `AppPrefs` and make it easy to mix up the two preference stores, so code that writes credentials is hard to read. Every reference should use the real type names, with no change in behaviour.

This file writes the login username, password and url to `PlayerPrefs`, and the app-level fields to `AppPrefs`. Because `PlayerPrefs` is imported as `AppPrefs2`, the two stores look like versions of one object, and a reader can't tell which one holds the player credentials. I want to drop the alias and call `PlayerPrefs` by its own name at each use. Renaming the object itself would be a larger change that touches its declaration, and the only problem is the alias, so I'll leave the object as it is. The same alias appears in the auth, EPG and series callbacks, in `ContentFetcher` and in `StreamActions`, so I'll clean those up too. That covers the Retrofit, Gson and OkHttp aliases and the `OptionListener` alias as well.

The one risk is a name clash. An unaliased import could collide with a local name in any file, and in `StreamActions` the `MediaActionRunnable` import is dropped along with its `CastMediaRunnable` alias, so I need to check it isn't used elsewhere in that file. No behaviour should change, since the same keys go to the same stores. A compile check covers this. A simple test could assert that after `saveUserAndStartImport` runs, `PlayerPrefs` holds "username", "password" and "url", with "playlist" used where the parsed username or password is null and `url` used where the parsed url is null.